The FTP copy routine in SaFtp can write bytes that were never read when the stream returns fewer bytes than requested, which can corrupt transferred files. It also leaves the streams and the FTP server connection open after a failure. The transfer should be correct, and every resource should be released on both success and error.

The loop works out fetchLength from fileSize minus totalFetchSoFar, capped at size, and calls fIn.read(data, 0, fetchLength). It ignores the return value, then writes fetchLength bytes to d and adds fetchLength to the total. A short read therefore writes stale buffer contents and counts bytes that never arrived. If the stream ends early, read returns -1 and the loop keeps going until totalFetchSoFar reaches fileSize. The fix is to assign the result of read back to fetchLength and break when it is negative. The write and the running total then both use the real count.

On cleanup, an IOException skips the closes of fIn, d and in, and ftp_.closeServer() is never called on any path. I'll put the closes and closeServer in a finally block. In the catch, a best-effort close of fIn and d that swallows its own exception probably keeps a close failure from hiding the AgentException. Those streams get closed a second time in finally, which should be harmless, but that still needs a check. A test should feed a stream that returns short reads and hits EOF early, and check that the output bytes match what was read and that the server connection is closed.